The scene, timer and smart-panel job tests each carry their own copy of the same setup: a Wire field plus an @After method that closes it if it was opened. Three identical copies are easy to let drift apart and are noise in every new test of this kind. These tests should share one place for that cleanup, while still each closing any wire they open.

Today SmartPanelJobTest, TimingJobTest and SceneJobTest all extend JobTest directly. Each declares a private Wire wire and a tearDown annotated with @After that closes the wire when it is non-null. The code is word for word the same in all three. So the fix is a small abstract base in the scene jobs package that extends JobTest, holds a protected wire and closes it after each test. The three classes then extend that base and drop their copies, along with the now-unused JobTest and After imports. The field has to become protected so the subclasses can keep assigning it. I also name the hook closeWire rather than tearDown, so it does not clash with a tearDown that JobTest might have; whether JobTest has one still needs a check.

I could have put the wire handling into JobTest itself. But Wire probably lives in this scene package, and other job tests have no use for it, so a base local to the package is the narrower choice. Tests that never open a wire leave it null, and the null check keeps them as they are now. There is no new behaviour to test. The three existing tests should still pass, and any broker listener they open must still be closed after each one.